EdgeValidator and its sibling function classes are built on unclear base types (F90, KT) and call an unclear null-check helper (r40.e). That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. Make them behave as ordinary Kotlin lambdas, keeping current behaviour.

EdgeValidator extends F90, implements KT, and is used through its single instance b. Its invoke checks that the argument is non-null via r40.e with the name "it", then returns whether the argument is an Edge. Anything else returns false, including an interpolator. The names F90, KT and r40 say nothing about their role. Callers that want a kotlin Function1 probably cannot take this class without adapting it. The sibling classes have the same problem: EdgeToString, EdgeFromString, UnitValidatorFunction, and several binders that return LQ0.a instead of Unit.INSTANCE.

I will have EdgeValidator extend Lambda, implement Function1, and use Checks.checkNotNullParameter with the same "it" name. I could wrap the old types instead, but that keeps the unclear names around, so I am replacing them directly. The body and the instance b stay as they are. The other classes move the same way, and WD$b becomes Function3 with f renamed to invoke. Any call sites that still use KT, or call f, probably need a look. A test should pin down three things: b returns true for an Edge value, false for a non-Edge value such as a String, and a null argument is still rejected.